The notification handler in NotificationMessagingService uses unclear local names: a context parameter called `contextd` and a parsed message held in `json2`. Other request-building code has similarly opaque names. These names make the push-handling path harder to read and review. They should say what each value is, and behaviour should stay exactly as it is.

Today `generateNotification` returns early when the data map has no "message" entry. Otherwise it parses that entry into a JSONObject named `json2` and adds the "AlertID" value to it. If the data map is non-null and non-empty, it passes the object to `handleReceivedMessage` with a context parameter named `contextd`. JSONException is caught and printed. Neither name says what it holds. The value is the parsed alert message, and `contextd` reads like a typo. I'll rename the parameter to `appContext` and the object to `messageJson`.

This is a pure rename. The early return, the params check, the call order and the catch all stay as they are. Nothing outside the method refers to these locals or to the parameter name. The same treatment applies to `cs` in ServiceReminder's two request builders, which becomes `jsonObject`. No new test is needed beyond compiling. Any existing tests on message handling and the request payloads should still pass unchanged.